The terrain and hill-generation code repeats the same layout numbers as bare literals in several places: island start point, hero start x, descent step counts, and returned key-point count. These copies can drift apart silently. Each number should be defined once and shared, so that tuning the layout stays consistent.

In IslandBeginningHillGenerator, DISTANCE_X is hardcoded to 5, and the comment explains it as 0 - (-5). DISTANCE_Y, by contrast, is already computed from HillGeneratorSettings as the game-area start y vertex minus the first-island y point. Terrain resets currentVertex to a literal -5 and -1. It finds the game-area start index by comparing against 1.5f. It loops 10 and 3 times for the descent steps and returns 15. If someone moves the first island's x point, Terrain's reset and this generator's DISTANCE_X no longer agree. The resulting hill would start at the wrong offset.

I'll derive DISTANCE_X the same way DISTANCE_Y is derived, using GAME_AREA_START_X_VERTEX and FIRST_ISLAND_X_POINT, and drop the now-redundant note from the comment. Terrain should then read the first-island point, the hero start x, the descent counts and the key-point total from HillGeneratorSettings. The new x constants probably need to hold 0 and -5 so that DISTANCE_X stays 5. The per-step increments of 6/-1.8 and 2.3/-3 stay literals. A test should check that DISTANCE_X is still 5 and that the generated terrain's vertices match the current output.